Two classes have been moved to new packages. `ViewPagerActivity` now lives in the `ui.activities` package instead of `screens.activities`. `PrivateListFileFragment` now lives in the `zl.fragments` package instead of `ui.fragments2`. Files that still import them from the old locations no longer resolve those types, so the build breaks. Every reference has to point at the classes' current homes so the app compiles again.

This file imports `ViewPagerActivity` from `screens.activities` and `PrivateListFileFragment` from `ui.fragments2`. Both classes have moved, so those imports no longer resolve. I'll change just those two import lines to `ui.activities.ViewPagerActivity` and `zl.fragments.PrivateListFileFragment`. `UnlockProgressCallback` is still imported from `ui.fragments2`, and since it isn't moving, that line stays as it is.

I won't add a leftover typealias or shim in the old package, because that would leave two names for the same class. Files that sit in the old packages themselves, such as the Java and Kotlin sources in `screens.activities` and `ui.fragments2`, used to see these classes without any import. They now need an explicit import, and so do files like the dispatcher that pull in `PrivateListFragment`, which has also moved to `zl.fragments`. I'll search the whole project for both old fully qualified names so none are missed, including any Intent component names or manifest entries that spell out `ViewPagerActivity`'s full path. A clean compile is the real check. Beyond that, a smoke test that opens the viewer and the private file list would confirm the moved activity still launches under its new name.